In MultipleChoiceList, the local holding the "useOptionsDataSource" behaviour value is named aUseOptionsDataSource. That stray "a" prefix matches no naming convention and makes the parsing code harder to read. It is part of a wider clean-up of misleading or misspelled local names, and behaviour must not change.

The parsing code reads "useOptionsDataSource" from btnBehavior into a JsonElement named aUseOptionsDataSource. Only when that element is non-null and its integer value is exactly 1 does it switch to ChoiceListSource.DATA_SOURCE and build a ChoiceFromDBOptions. Otherwise it reads a static options list. The "a" prefix carries no meaning, so I want the local to match the JSON key it holds and be called useOptionsDataSource. I'll check that no field or parameter in this class already uses that name, so nothing gets shadowed.

This is a pure rename, so the null check, the comparison with 1 and the reading of optionDataSourceId all stay exactly as they are. The same sweep fixes similar names elsewhere, such as sniCognitoIdentityProvider, iconBakcground and mPath. No new test is needed beyond confirming that the existing data-source and static-list paths behave as before: a value of 1 selects DATA_SOURCE, and a missing key or any other value falls back to the static list.